The chat helper no longer builds against the reworked IM message extension layer. Other chat code has already moved to the new property-style accessors, the singleton-style access to the IM client and the current toast utility. This helper still calls the old getter and setter helpers and the old toast method. It needs to compile again without any change in behaviour. That covers message direction and session type lookups, saving a message's point status, and the voice-to-text flow with its cache short-circuit, in-progress toast and failure handling. The rest of the chat module depends on it.

Today the helper reads message direction and session type through `getDirection()` and `getSessionType2()`. It stores point status with `putLocalExtension` and then hands the message to `ImClient.revokeMessage`. For voice transcription it pulls cached text with `getDisplayText()` and the audio attachment with `getAttachment2()`, and on failure it clears text with `setMessageText("")`. Sibling classes such as the base message view holder and the chat view model now use the reshaped API: `sessionType`, `status` and `pointStatus` as properties, `ImClient.INSTANCE`, and `ResponseFactory.INSTANCE`. So these old names are probably gone, and this file is one of the remaining callers to move over.

The fix is a straight migration, not a wrapper layer. I could add shims that keep the old names forwarding to the new ones, but the other callers have already switched. Keeping two vocabularies would leave the same mismatch to trip over later. Direction and session type become the `direction` and `sessionType` properties. The local extension write becomes `setMessageLocalExt`, with the same key, "key_chat_msg_point_status", and the same JSON payload. The client call goes through `ImClient.INSTANCE`, matching the new poke-back model, which also calls `revokeMessage` after marking the message. The toast becomes `ToastUtils.showToast`. The cached transcription is read via `textForVoiceMessage`, and the failure path clears it via `setTextForVoiceMessage("")`. I still need to confirm that `textForVoiceMessage` returns null in exactly the cases `getDisplayText()` did, because the cache short-circuit depends on that null check. There is no attachment accessor to carry over, so I read `msg.nimMessage.attachment` directly. I keep the plain `as AudioAttachment?` cast, so a null attachment still returns early and any other attachment type still throws.

The status handling stays as it is: 1 means transcribing (show the toast and return), 3 means finished, and failure sets status 2 after the text is cleared. `ToastUtils.showError` is still used on failure, so only the in-progress toast changes method name. Other callers of `getDisplayText` or `setMessageText` elsewhere in the project probably need the same treatment. I should also check whether `getAttachment2` had any unwrapping that the raw `nimMessage.attachment` lacks.

Tests should pin down several behaviours. A message that already has transcription text moves to status 3 with that text and makes no network request. Status 1 shows the waiting toast and returns. A failed transcription leaves empty text and status 2. Saving point status writes the JSON under the same key and passes the message to the client. Direction and session type should still map to the same `EChatMsgDirection` and `EChatMsgSessionType` values as before.